The Ford manager singletons keep whatever context is passed on first use. If that is an Activity, it stays alive for the whole process. Separately, the Bluetooth HFP change listener can be replaced or cleared from another thread while a call-state event is being forwarded, so the event can hit a stale or null listener. Both should behave reliably.

Today getInstance in FordBluethoothManager builds the singleton with the caller's context as given, so an Activity handed in first is held for the life of the process. The same pattern appears across the other Ford managers, so the same fix belongs in each of their getInstance methods. Wrapping the context in getApplicationContext() at construction is the smallest change, and later callers already get the existing instance whatever they pass. The lock here is taken on FordEnhanceMemoryManager.class, not this class. That looks unintended, but it does not affect the leak, so I leave it alone.

In onPhoneCallStateChange the callback reads mBtHfpChangeListener twice: once for the null check and once for the call. A setter running on another thread can null it in between, and the call then throws a NullPointerException. I read the field once into a local and make the field volatile so the update is seen across threads. Locking the setter and the callback would be heavier than a single reference needs. A test should clear the listener while events are firing and expect no exception, only dropped events.